The test for a table with merged cells only checks that the text "R2C2" is found on the page. It does not prove that a cell merged down into row 3 is drawn without an inside border between its rows. The test should fail if such a border appears, while column 0 still draws one.

At present the test checks that no blue inside border runs through the horizontally spanning cell near R1C0. For the vertically merged cell R2C2 it only asserts, through assertNotNull, that its text position exists. That tells nothing about how the borders are drawn, so a renderer that draws a horizontal line between rows 2 and 3 inside the merged cell would still pass.

I want to count blue pixels in the band between R2C2's text and R3C0's text. Below R2C2, across about 100 pixels of width, the count must be 0. The same vertical band starting at R3C0's x, in column 0, must hold more than 50 blue pixels. That second check confirms the band really covers the row boundary, so a zero in the first check means something. Offsets of +2 and -8 keep the band clear of the glyphs, the same way the R1C0 check does. Once the position is used as an array, assertNotNull has no remaining use, so its import goes.